The progress dialog code uses short, cryptic local and parameter names such as `res` and `ff`, which makes the percent display and the resettable setter harder to read. The wanted outcome is descriptive names with unchanged behaviour, matching the renaming cleanup in the other dialogs.

In `ProgressDialog`, `setResettable` takes a parameter called `res` and assigns it to the `resettable` field. The progress update computes `100 * p` into a float named `ff`, formats it with `Locale.ENGLISH` and `"%.2f"`, appends `" %"`, and puts the result in `percentText`. Neither name says what the value is. I rename the parameter to `resettable`. Since it now shadows the field, the assignment has to become `this.resettable=resettable`. Without `this`, it would assign the parameter to itself and leave the field null. That matters here because the cancel handler calls reset with no null check. I rename `ff` to `percent`. I could also rename `sPerc`, but I keep the change to the two worst names.

This is a pure rename, so the formatting, the locale and the call order all stay the same. A test should check two things. First, after `setResettable`, cancelling reaches that same object, which catches the shadowing mistake. Second, a progress of 0.5 still shows "50.00 %".